The login screen's state observer, and several other click listeners and handlers such as the search, profile menu and post menu ones, run their null and equality checks through a helper class, c0_2, whose single-letter methods (f, e, c, b, g) say nothing about what they check. Anyone reading or debugging these classes has to look the helper up to see what each call does. These calls should use the standard Kotlin runtime checks with descriptive names instead. Every check must keep its current message and the screens must behave exactly as they do now.

Today LoginStateObserver picks one of four branches by actionType. Each branch first checks the captured fragment with c0_2.f(fragment, "this$0"). The login-state branch also checks the NavController from NavHostFragment.findNavController with c0_2.c. The two Boolean branches check the emitted value with c0_2.e(flag, "it"). The logic around these checks works: popBackStack to splashFragment with navigateUp as the fallback, the progress state on loginSignInTv, the error message handling, and enabling the sign-in button. The only problem is that the checks cannot be read.

I want each call to map to the kotlin.jvm.internal.Intrinsics method that matches how it is used. Parameter checks on "this$0" and "$post" become checkNotNullParameter. Checks on values such as "it" or "it.context" become checkNotNullExpressionValue. The NavController checks carrying "NavHostFragment.findNavController(this)" become checkExpressionValueIsNotNull. In the profile menu handler, c0_2.b is an equality test, so it becomes areEqual, and c0_2.g on "$this$findNavController" becomes checkParameterIsNotNull. I keep every message string exactly as it is, so any failure report reads the same as before. I also choose the method per call from how it is used, not with one blanket null check, so the kind of check each call makes stays clear.

What I still need to confirm is that each c0_2 method really behaves like the Intrinsics method I map it to. That covers throwing on null, the exception type, and null-safe equality in b. If the profile menu's areEqual comparisons or the FALSE check on isSelf changed, menu items could silently stop matching. Nulls matter in a few places. A null message in the error branch is still skipped before any check. In SearchClickListener the suggestions container can be null when there is no view, and it is passed to checkNotNullExpressionValue, so that call would throw there. checkExpressionValueIsNotNull is deprecated in newer Kotlin versions, so I should check that the Kotlin stdlib on the classpath still provides it.

The same replacement runs through SearchClickListener, ProfileMenuClickHandler, PostMenuClickListener and more files. I should search the whole project for any remaining c0_2 import or call. Once none are left, the helper could probably be removed, but only after that search.

A test should pin down the behavior, not the names. A null fragment or parameter should still throw with the same message text. The profile menu should still route each title to its branch. The blog branch should pick the auth URL only when isSelf is FALSE. The login observer should still pop to splash or fall back to navigateUp, and should still enable the sign-in button in line with the Boolean it receives.